The audio player dialog screen no longer builds against the shared download manager, analytics tracker and share dialog, whose public methods have been renamed as part of a wider API cleanup that also touches other screens. The screen should compile again and behave exactly as it does today: same download states and icons, same queued toast and failure toast, same offline-item rebuilding, same collect, like and detail analytics, and the same share dialog with content type "220" and the fileID-columnID source id. Nothing user-visible should change; this only brings the screen onto the new API surface.

Today this activity talks to three shared components through their old method names. For downloads it calls getDownloadState to read a numeric state for the current audio's fileID, hasRecord to decide whether a file already has a download, removeTask when a removal fails or the current item reaches state 3, and a fluent chain of addTask, setCover, create and start to queue a new download. For analytics it calls onCollect, onPraise and trackPageData (twice, with 2 and 1). For sharing it builds a NewShareAlertDialogRecyclerview and calls init, setContentType, setArticleId, build and show. All of these have been renamed in the components, so each call site here is now a dangling reference.

The other screens being updated alongside confirm the new share-dialog sequence: createShareDialog with the activity, the boolean and a number, then setTargetType, initShareItems and showShareDialog. The download and analytics renames need the same treatment: contains replaces hasRecord, deleteTask replaces removeTask, trackArticleCollected, trackArticleLike and trackArticleDetail replace the old tracker calls, and the builder chain becomes createBuilder, setExtras, build, save. I am keeping the argument lists identical so the meaning carries over. The alternative of adding deprecated aliases on the components is tempting, since it would shrink this edit, but other callers are being moved already and keeping two names for each method would let drift creep back in.

Two mappings are not obvious and need checking against the component sources rather than assuming. The state read becomes getFileLength; the name is unclear for something that returns the 0 to 5 state codes this screen switches on (2 means finished and sets downloadSuccess, 3 triggers deletion, 0, 1, 3, 4 and 5 show the in-progress icon). I need to confirm it returns the same codes and not a byte count, otherwise the icon logic and the failure path silently break. Likewise, when an offline task is turned back into a playlist item, the column id is read from a task field; the new task type probably exposes it under a different name, and I must verify which field actually holds the column id before wiring it in, since a field named duration would be a surprising source.

The builder chain also deserves care: setExtras now carries the cover picture, so I should check that whoever reads the task later still finds pic1 as the cover, and that save both persists and starts the download as start did. If save only persists, the queued item would never begin downloading, and the icon refresh right after it would show the in-progress state forever.

Edge cases stay as they are. The removal handler still reads the current play index, so the playlist must not be empty when a removal arrives; the toast still appears only while this screen is in front and the task is the current item. A non-numeric column id is still passed to the share dialog as -1, and the share source id is only set when audioBean is non-null. The analytics calls remain guarded by the same conditions as before.

For tests, I want to pin down that a finished download shows the finished icon and stops buffering display, that an unfinished state shows the in-progress icon, that tapping download on a file with an existing record queues nothing but still shows the toast with false, that a newly queued task keeps its cover and actually starts, that a rebuilt offline item gets the correct column id, and that sharing opens with type "220".